When I pick an animation in the body animation dropdown that the body model's sequence table doesn't have (for example "nazi_salute"), the body shouldn't break or throw. It should just hold its first frame and still draw, without any uncaught error on the rendering thread.

Right now AnimatedModel.applyPose always calls animation.nextFrame(this.sequence, this.frame) and hands the result to mdxModel.update. When the selected name is missing from the body's table, the sequence is probably left null. nextFrame then presumably fails, and the exception escapes on a background thread instead of the model simply staying put. I'll guard in applyPose itself: with a null sequence the pose holds the current frame, cast to int, as the next frame. I'm choosing this over teaching nextFrame about null, because "no sequence means hold still" belongs to the model's pose logic. The body is still drawn rather than hidden.

The test in ModelControlsTest selects "nazi_salute" in bodyAnimBox and waits briefly. It uses a default uncaught-exception handler that collects errors into a synchronized list. It then asserts that the list is empty and that the body's opacity reads 0.